Segment–segment intersection misses valid points. When two segments meet exactly at an endpoint, or when either segment is horizontal or vertical, no intersection point is reported. Touching and axis-aligned crossings should yield the intersection point, so that results on common geometry are complete.

The check in Intersections computes the intersection of the two supporting lines, xIntersection and yIntersection. It then accepts the point only if it lies strictly inside both segments' x and y ranges, using xInf1/xSup1, yInf1/ySup1 and the matching bounds for segment 2. The comment even admits the cost. For a horizontal segment yInf equals ySup, so no y can be strictly between them. A vertical segment fails the same way on x. A point that coincides with an endpoint sits on a bound and is rejected too. The fix is to make all eight comparisons inclusive. Then degenerate ranges admit their single value and endpoints count. I'll update the comment to match.

One concern is floating-point exactness. A computed xIntersection may land a hair outside a bound that it should equal. Inclusive comparison does not fix that, and an epsilon tolerance would still need a look. Parallel or collinear cases are presumably handled before this point; I should check that. Tests should pin down several cases: an endpoint touch, a crossing with a horizontal segment, a crossing with a vertical segment, a generic interior crossing, and a pair that clearly does not intersect.